The startup flow in the deep-link activity can stall. If the countries response comes back as null, the user gets a country dialog with no items and no way to cancel it. If the activity is paused while several languages or several currencies are configured, no dialog appears and the flow never moves on. After resuming, the user is stuck on the opening screen. The flow should always reach the main screen. When there is nothing to choose, or the activity cannot show a prompt, that step should be skipped and the flow should continue.

The countries callback builds the dialog whenever countries is null or non-empty. Only a non-null empty list goes straight to language selection. A null list therefore produces a dialog that has no rows and is set not to be cancelled, and that is a dead end. In the language step, when the language list has more than one entry and isActivityRunning is false, nothing happens, so currency selection is never reached. The currency step has the same gap: with more than one currency and the activity not running, openMainActivity is never called. The comments already admit that the flow stops there until something restarts it. I should also check whether anything does restart it.

The underlying problem is that each prompt step treats "can't show the dialog" as "do nothing" instead of "continue without a choice". I'll add the missing fallthroughs. When paused at the language step, I call presenter.selectCurrency(). When paused at the currency step, I call openMainActivity(). The country condition becomes !countries.isNullOrEmpty(), so null behaves the same as empty. I considered deferring the dialogs until the activity resumes, but that needs pending-state bookkeeping. It also leaves the flow fragile if resume never comes. Continuing matches what the country branch already does when paused, since it moves on to language selection without saving a country.

isActivityRunning is set in onStart and cleared in onPause. After a pause and resume without a stop, the flag therefore stays false and every later prompt would be skipped. Setting it again in onResume fixes that, and I need to update the comment describing where the flag is set. Skipping a prompt leaves the language or currency unsaved. It's probably worth checking that the main screen copes with a missing currency, and that the emptyLang check brings the language prompt back on a later launch.

Tests should cover four cases. First, a null countries list should lead to language selection with no dialog. Second, a paused activity with several languages should call selectCurrency. Third, a paused activity with several currencies should open the main activity. Fourth, after onPause followed by onResume, the dialogs should be shown again.